Several Yes Bank beneficiary screens call toString() on values that are already strings. This happens in the beneficiary list, where the first and last name from prefs are joined, and in both OTP confirmation screens. These calls do nothing and add noise, and lint probably flags them. The code should read cleanly, and what it sends to the backend must not change.

In the beneficiary list activity, the sender name is built by concatenating prefs.getFromPrefs(mContext, "YSEBANKFIRSTNAME","") with prefs.getFromPrefs(mContext, "YESBANKLASTNAME", "").toString(). This happens at two call sites: the transfer request and the add-beneficiary request. Since getFromPrefs with a string default probably returns String, the trailing toString() is a no-op. Likewise, in OTPConfirmationActivity and OTPVerifyBeneficiaryActivity, mOtp_view.getOTP().toString().trim() calls toString() on what is probably already a String. I drop the redundant calls and keep trim() on the OTP.

I'm choosing a narrow cleanup. I'm leaving the odd key spellings ("YSEBANKFIRSTNAME", "YSEBANUSERNAME") alone because renaming them would break values already stored in prefs. There's also no space between the first and last name, but changing that would change the payload, so it's out of scope. One edge case matters: if getFromPrefs could return null, toString() would throw, whereas string concatenation yields "null". So I need to confirm the return type before relying on the behaviour staying the same. A test should assert that the concatenated name and the trimmed OTP passed to the REST calls match what was passed before.